Several order list and order action paths give wrong results. If the cache is cleared while a list or directed query is running, the older result is still cached and served for the cache window. The shared response body and the directed-query cache can also be paired with the wrong data. Beyond the cache, four order actions misbehave. Detail lookup fails badly when neither an online nor an offline order exists. Cell orders in state 04 cannot be completed. Offline-only orders miss their meal info. Cancelling dish-marking sends the update without the offline order. Each of these should behave correctly.

The full-list query runs under `orderListCacheLock`, but `clearOrderListCache` does not take that lock. It only sets `lastTime` to 0 and nulls `cachedOrderList` and `cachedOrderListBody`. If a clear happens while `doGetKDSOrderList` is running, the query then stores its result and stamps `lastTime` with the current time. That result may already be out of date, and it is served until it ages out. The directed path has the same problem because it writes `cachedOrderNosResult` once the query returns. I don't want clears to wait on the lock, since they run on data-change events. So I'm adding a volatile counter, `orderListClearCount`, that the clear bumps before it resets the fields. Each query reads the counter before calling `doGetKDSOrderList`. On the full path, if the counter has changed afterwards, the query still returns its result to the caller but resets `lastTime`, `cachedOrderList` and `cachedOrderListBody`. On the directed path, a changed counter means the result is not cached at all. The increment is not atomic, so a clear racing another can lose its bump, but the value still differs from any snapshot taken before both clears, so detection still works for a query that started before they raced.

The response body builder serializes the list it was given and always stores the result in `cachedOrderListBody`. If the list was replaced or cleared during serialization, the body no longer matches the current snapshot. It should be stored only when `orderList === cachedOrderList`. Otherwise it is still returned to the caller but not shared.

The directed cache keeps `cachedOrderNosResult` and `cachedOrderNosKey` in separate volatile fields, and the fast path reads the result first and then compares the key. A writer that sets the result first and the key second leaves a window in which a reader can match the new key against the old result. I'll change the write order to: null the result, set the key, then set the result. The fast path will also check again that the result it read is still `cachedOrderNosResult`. A reader that got an old result and then sees the new key will find a different value on the second read, so it misses instead of returning the wrong result. I prefer this to a lock or a combined key-and-result object because it keeps the fast path lock-free.

There are four fixes outside the cache. Detail lookup passes `offlineModel` to `mealOrderModelToKDS` even when it is null. Instead it should throw a `FyException` "300006" with the order-not-found string. The complete-order check accepts only "03" and "05". A cell order (`isCellingOrder`) in "04" also needs to be completable, while a non-cell order in "04" is still rejected. The meal-info lookup reads `findMealOrderInfo` only when no meal code is known. That misses orders that exist only offline, so it should also read when `orderModel` is null, and take `mealCode` from the offline record only if none is known yet. Cancelling dish-marking passes null for the offline order to `getOrderUpdateMsg`. It should pass `offlineModel`, which is probably what offline-only orders need for the update to render correctly.

I'll leave the other cached fields alone. The 2000 ms age check, the rule that incomplete directed results are not cached, and the behaviour of `clearOrderListCache` apart from the new bump all stay as they are.

Tests should cover the following. A clear during a stubbed slow full query should leave `cachedOrderList` null and `lastTime` 0, while the caller still gets the result. A clear during a directed query should leave the directed cache unwritten. A body built for a list that has been replaced should not be cached. A cell order in "04" should complete, and a non-cell order in "04" should still throw. A lookup with neither an online nor an offline model should throw "300006". An offline-only order should get its meal code from the offline store.